After opening a comment notification to view its product and pressing back, the notifications list comes back with the loading spinner still showing over it. Loading should show the spinner, and both success and failure should clear it. The same inversion probably affects the categories screen.

In NotificationsChangedObserver, state 0 (success) navigates to the product details and then calls showProgress on the ConstraintLoadingView with id main_view. State 1 (error) also calls showProgress before posting the ShowElmerioFailedToast. Only state 2 (loading) calls hideProgress, so every state gets the opposite of what it needs. A comment justifies this by pointing to CategoriesChangedObserver, but that observer has the same inversion. So the spinner is left up after a successful load, and the user sees it on returning to the list.

I'm fixing the mapping directly and not keeping the "mirrors categories" excuse. Success and error will call hideProgress, loading will call showProgress, and the misleading comment goes. CategoriesChangedObserver gets the same correction. It uses requireView() while this observer uses the null-safe view?, and I'll keep that difference. A test should tap "Your question was answered", reach ProductDetailsFragment, go back, and assert that "progressParContainer" is not found.